The match parsers and related helpers use unclear local and parameter names such as `array_1`, `mtchAdap`, `mtchAdap_1` and a `videoPlayerActivity3` parameter that is actually a `giris` activity. These names make the code hard to read and review. I want plain, descriptive names throughout, so the live-match parsing reads clearly, with no change to how matches are parsed or displayed.

Right now `LiveMatchParser` clears the fragment's `matches`, detaches the adapter, and returns if `holder.json` is null. Otherwise it reads the "maclar" array into `array_1`, builds a `FixtureItem` from each object's fields, adds it to `matches`, and sets a `LiveMatchAdapter` named `mtchAdap` on the recycler view. The logic is fine. The names are the problem: the `_1` suffix and the abbreviation say nothing. So this is a naming pass only. I'll use `array` for the JSON array and `adapter` for the adapter, and keep every call, key string and control path exactly as it is. Neither name clashes with anything else in scope, so the `_1` disambiguator isn't needed.

The same pattern needs the same treatment in `PaidMatchParser`, where `array_1` and `mtchAdap_1` get the same new names. `JsonRequest` also needs it: its constructor's first parameter becomes `activity`. Renaming a Java parameter doesn't affect callers, so no call sites change. Since behavior must stay identical, a test should feed a known "maclar" payload through the parser and confirm that the resulting `matches` list and the adapter set on the recycler view match what they were before the rename.